In the live video screen, the gift notification rows behave wrongly when several gifts arrive close together. A row that is reused after its earlier use keeps the old sender name and gift image instead of showing the new gift. When two rows are animating out at once, only the last one's end handling runs. Whichever row happens to sit at the captured position gets removed, so the wrong row can disappear or a row can be left behind. Each gift row should show its own gift and go away on its own once its exit animation finishes.

Today createGiftView takes a view from recycledGiftViews when one is available and hands it back untouched. Only the freshly inflated branch finds the title TextView and the image ImageView and calls loadGiftAnimation. A recycled row therefore shows whoever sent the previous gift and that earlier gift's image. The inflate branch also registers its OnAttachStateChangeListener on giftShowLayout rather than on the new giftView. That attaches a listener to the container every time a view is inflated, and it never fires for the row itself. It should be on giftView.

removeGiftAt has two coupled problems. It uses the shared field giftOutAnimation for every row, and it calls setAnimationListener on that field. A second removal that starts before the first ends replaces the first listener, so the earlier row's cleanup is lost. Starting the same Animation instance on two views at once is also unreliable. The end handler also calls removeViewAt(index) with an index captured at call time. If another row has been removed or added meanwhile, that index points somewhere else, and the existing comment admits the index must still be valid when the animation ends.

My fix is to load a fresh translate_video_onlive_gift_out animation through AnimationUtils inside each removeGiftAt call. Each row then owns its own animation and listener. On end I remove the captured removeView by reference with removeView, not by position. If the view is already gone, the layout's removeView is probably a harmless no-op. I keep the null check on removeView and the clearAnimation call. I could instead queue removals or keep reusing the shared animation with a guard, but one animation per row is simpler and matches how rows come and go independently.

In the recycled branch I look up the same title and image ids and call loadGiftAnimation with the new userName, tag and giftCode. The top margin and the attach listener stay inflate-only, because a reused view keeps its layout params and its listener. I update both doc comments to match. The giftOutAnimation field may now be unused elsewhere, which still needs a look. A test should fire two removals back to back and check that both rows disappear and the surviving rows are the right ones. It should also check that a recycled row shows the new sender and gift.